The object that the install-referrer repository exposes, and that referrer requests take, is named and typed as a retry delay policy. In fact it only holds the FSA event sender. That misleads anyone reading or extending the referrer flow, so the wiring should say what it really carries.

Right now InstallReferrerComponents builds a lazy `retryPolicy` as a `RetryDelayPolicy` whose `backoffSchedule` argument is an `FsaEventSender` built with a `RequestBodySerializer`. It passes that object into `FsaEventRepository` as `retryPolicy`, and `ReferrerRequestMapper` forwards `repository.retryPolicy` into each `ReferrerRequest`. None of this code uses any retry or backoff behaviour; the object just carries the sender. The names point readers toward retry semantics that do not exist. I'll rename it to an `FsaEventSenderHolder` with a `sender` parameter, expose it as `fsaEventSenderHolder` here, and pass it to the repository as `senderHolder`.

I could leave the class alone and rename only the property, but then the type would still be wrong. The repository's constructor parameter and field, the mapper, `ReferrerRequest`'s constructor, and the old class definition all have to move together, so I'll look for any other users of `RetryDelayPolicy`. The sender is still built lazily with the same serializer, so behaviour should not change. A test should check that a `ReferrerRequest` built by the mapper gets the same holder instance as the repository.